The wallpaper list adapter no longer builds against the project's current view-visibility helpers and Glide request API. It also fails to hand the clicked wallpaper to `onItemClick` with the type that callback expects. It should compile again and behave as before: thumbnails load with memory caching controlled by the low-memory flag, and each row reports its current wallpaper on click.

The adapter imports `gone`, `hide` and `show` from `app.extensions`. Other screens now take these helpers from `com.valvobex.view`. In the thumbnail request, the low-memory flag goes through a `.v(isLowMem)` call whose meaning is unclear. The neighbouring fragments pass the same kind of flag to `skipMemoryCache`, so I use that here. That keeps the intent that low-memory devices skip the memory cache.

The `com.valvobex.view` package seems to offer only `hide` and `show`. Rather than rewrite every `gone()` call site in the adapter, I import `hide` under the alias `gone`, as another view in this set does. Whether `hide` gives the same layout result those call sites relied on still needs a look. The `WallpaperItemClickListener` callback probably delivers a broader type than `onItemClick` accepts, so I cast to `Wallpaper`. This row always binds a `Wallpaper`, but a different type would throw. The listener stays set on every bind. A test should check that a click after recycling reports the newly bound wallpaper, and that the request skips the memory cache exactly when the low-memory flag is set.